The Google Pay launcher is passed to the checkout navigation handler as if it took a plain Intent. Google Pay's payment flow needs to be launched with an IntentSender. The handler should accept a launcher of that kind so the payment sheet can be started and its result returned to checkout.

Right now NavigationEventHandler takes googlePayLauncher as a ManagedActivityResultLauncher<Intent, ActivityResult>, the same shape as the Cash App and Paze launchers. Google Pay's payment data request probably resolves to a PendingIntent or IntentSender rather than a startable Intent. So a launcher built on the regular start-activity contract is the wrong fit. The fix that fits is to type this parameter as ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> and import IntentSenderRequest. The Cash App and Paze launchers stay as Intent launchers.

The top-level handleCheckoutNavigationEvent function takes the same parameter and needs the same type change, or the two entry points will disagree. The composable that creates the launcher probably also has to register it with the intent-sender contract. The code that launches Google Pay has to wrap the sender in an IntentSenderRequest, and all of that still needs a look. A test should check that a Google Pay navigation event launches an IntentSenderRequest and that the ActivityResult reaches googlePayViewModel.